The antispam disconnected-mode listener, like other analytics callers, refers to its tag events by an odd dollar-sign class name that does not sit cleanly with the rest of the analytics code. Toggling the mode should still report its activation or deactivation event under the same names and category.

Today TopSpamListPrefsListener imports MultiserviceTag$Event. When the setting changes, it casts the new value to a Boolean. It then calls Analytics.getInstance().trackEvent with ANTISPAM_DISCONNECT_MODE_ACTIVATION or ANTISPAM_DISCONNECT_MODE_DEACTIVATION, chosen by that value. When enabled, it reschedules TopSpamListPeriodicService. Where the dollar-sign names come from is unclear. I'll move the event and error constants into public static nested Event and Error classes inside MultiserviceTag, extending Tag.Event and Tag.Error. Callers then import MultiserviceTag and write MultiserviceTag.Event. A hand-written class named with a dollar sign would collide with the binary name a nested class gets, so I'm not keeping one.

The event strings, including the capitalised "Antispam_disconnected_mode_activation" and its deactivation pair, must stay exactly as they are. The "multiservice" category must also stay, so reports keep matching. The same rename applies to ReverseDirectorySettings, the CoreTag callers and SwitchUniverseEvent. Other callers probably need the same change and still need a look. A test should check that enabling tracks the activation event and schedules the periodic service, and that disabling tracks only the deactivation event.